When the internal GPS is the active receiver link and the user switches off the phone's GPS, the receiver link should report its connection state as failed. Otherwise the app keeps treating a dead GPS source as connected. This behaviour needs to be covered by a test.

The existing test connects through the internal GPS. It checks that DeviceConnector reports ConnectionType.INTERNALGPS and that GnssLocationInfo picks up latitude 46.0 and longitude 12.0 from the shadowed LocationManager. Nothing checks what happens when the GPS provider goes away afterwards. The link presumably relies on a provider-disabled callback to mark itself down, and that path is untested, so a regression would go unnoticed. Since only the test changes, I assume the production code already handles the callback, though I still need to confirm how it sets the connect state.

I'm extending the same test instead of writing a new one, because the connected state is already set up there. The test should disable GPS_PROVIDER through the Robolectric shadow and then idle the main looper so that the listener callback actually gets delivered. After that it should assert that getConnectState() returns DeviceListener.ResultCode.FAIL. Without the looper idle, the assertion would probably run before the callback fires.